Java code cannot use LocaleManager comfortably. Every call from Java has to go through the singleton INSTANCE, and the observable fields are reached only through generated getters. New Java tests and other callers expect to write LocaleManager.getString(...) and LocaleManager.setLocale(...) directly. The file also no longer compiles, because the logging class it imports has moved to rs.lib.core, and it still uses the deprecated toLowerCase.

LocaleManager should be usable from Java as plain static members, with the short lookup and formatting names some callers expect and a way to set the system locale. Existing Kotlin behaviour must stay the same.

LocaleManager is a Kotlin object. It holds the translation table, the current locale, an onChanged signal, and the isRtl and isRtlLayout flags. getString falls back from the current locale to English and then to the key itself, and it treats an empty translation as missing. getFormattedString substitutes by index. setLocale returns early when the locale is unchanged and otherwise dispatches onChanged. Kotlin callers see all of this as static-looking calls, but Java sees only LocaleManager.INSTANCE and getter/setter pairs. A Java Robolectric test that calls LocaleManager.getTranslations(), LocaleManager.setLocale("de") and LocaleManager.getString("Rain") will not compile against the object as it stands.

The simplest fix that keeps Kotlin call sites untouched is to annotate members. Functions and computed properties get @JvmStatic. onChanged, isRtl and isRtlLayout get @JvmField, so Java reads them as static fields. These three are plain backing fields with no custom accessors, so @JvmField is legal on them. The alternative is a separate Java-facing facade class or a rewrite as top-level functions. Either would split the API or force every Kotlin caller to change, so annotations are the lighter choice. provider and the private locale stay as they are. The test still reaches ourSystemLocale through INSTANCE, so I leave that property alone and add a static setter, setSystemLocale.

Other callers probably use shorter or differently named entry points. I add get, translate, format and getLanguage as one-line delegations to getString, getFormattedString and getLanguageCode, so they cannot drift from the real logic, and setSystemLocale assigns ourSystemLocale. format has to spread its varargs when forwarding, otherwise the call would not compile, because an array cannot be passed as a single vararg String. Whether each alias is actually called still needs a look across the project, but the delegations cost nothing.

Two compile issues come along. The Log2 import moves from rs.lib.mp to rs.lib.core to follow the relocated class. toLowerCase() becomes lowercase() in isRuOrUk and isFinnish, matching the same cleanup in StringUtils. One subtlety: lowercase() uses the root locale, while the old call used the default locale, so a Turkish default locale would treat an uppercase I differently. Language codes are ASCII and we compare against "ru", "uk" and "fi", so the root-locale behaviour is, if anything, more correct. A null system locale still gives null from getLanguageCode, and the comparison yields false.

Edge cases the annotations must not disturb are these. Setting the same locale twice still neither marks a change nor dispatches. Setting the locale back to null must let a later lookup fail, since getString requires both locales to be set before any lookup, including one that would fall back to the key. @JvmStatic on a property in an object makes its accessors static rather than adding copies beside instance accessors, and Kotlin call sites compile against them unchanged, so existing Kotlin and reflective callers keep working.

The test should pin down several behaviours from Java. With German as the current locale, "Rain" gives "Regen". "id_short_minute" falls back to the English "min". "Snow", whose German translation is empty, falls back to "Snow", and an unknown key comes back as itself. getFormattedString should reorder arguments by index, so "{1} of {0}" with "10" and "7" gives "7 von 10", and an untranslated key should still be formatted. After setLocale(null), getString should throw IllegalStateException. setUp re-registers the translations and sets "de" each time, which keeps test order from mattering.